When a user upgrades from the old AccuWeather-based version, their saved cities are moved into the new storage, but the country each city belongs to does not carry over. It should, so that country-dependent behaviour keeps working for migrated cities. A local city search with a query of only spaces should also return no results rather than matching arbitrary cities.

The migration helper in WeatherDataManager.CityMigrator reads the old CityEntity table and builds the old city list through getOldCityList. Each entry's info probably ends up without its countryId, because that column is likely never read when the row is mapped. That looks like the cause of the loss. The fix belongs where the row becomes a city object, so the column is copied along with cityId and the rest. I don't want to patch countryId in later through a lookup by key, since the old row already holds the value. I also need to check that LocalCitySearchTask trims its query and returns nothing for a blank one, the same way searchCityByName already does for an empty string.

For the test, I open the old database through helper.getHelper().getWritableDatabase() and insert a CityEntity row. I set the numeric columns (the located and placeholder flags, sort, every lastUpdate time, latitude, longitude and the timezone fields) to 0, because the reader probably expects them to be present. The row gets cityId 12 and countryId "JP". The test then asserts that the first migrated city's info.countryId is "JP". An assertion added to the existing search test checks that a search for two spaces returns an empty list.